On the practice course enrollment screen, the retake list needs a defined place in the layout. It should sit below the plan enrollment date, and it should be hidden together with the content view when enrollment is closed. Today neither behaviour is checked, so a layout change could break either one without anyone noticing.

The test for PracticeCourseEnrollStudentActivity already waits for the adapter to hold three EduPracticeCourseRetakesVirtual rows and checks the course codes "101" and "301". It then taps tvEnroll on the first row and expects SettingStudentPracticeCourseRetakes to be called. In the closed-enrollment case it only checks that llContentView goes GONE, that tvEnrollOffTipsView is VISIBLE, and that the setting call never happens. Nothing checks where the list sits or whether it really disappears. A list that lives outside llContentView would stay on screen under the "enrollment off" tip and pass every current check.

I'll pin down both points in the existing tests rather than add new ones. In the open case, the test should assert that tvPlanEnrollDate is above list(screen), using the same above helper other tests probably use. In the closed case, the test should assert that the list is not shown. I'll check isShown() rather than the list's own visibility, because the list is hidden through its parent and its own flag may still read VISIBLE. The message "the retake list goes with the content" says why it matters.